Each login-related activity exposes its current instance under a different numbered companion name: instance4 for the login view, instance3 for auto-login, instance5 and instance6 for the self-login and self-register views, and instance2 for the user-info view. Some also have an alias. Callers have to remember which number belongs to which screen, and the duplicate alias muddies things further. Each of these screens should expose its current instance under one plain, consistent name.

Today oneSDKLoginView keeps a static reference in its companion as instance4. It is set in onCreate and cleared in onDestroy. Next to it sits a read-only instance getter that just returns instance4. The click handlers (the Facebook path and loginWithGoogle) and onActivityResult all read instance4!!. The button-layout helpers read the same field, positionButtons and showButtons among them, and so does ActivityFinisher.finishActivities. The other views follow the same pattern with their own numbers. Two names for one value, one of them numbered, is the whole problem. Behaviour is fine.

I am collapsing the companion to a single mutable var named instance and dropping instance4. Keeping the getter alias and renaming only the backing field would leave two names in the way. Making instance the var itself means reads and writes use one identifier. Any caller that already used the getter keeps working unchanged. The null-clearing in onDestroy stays. So does the non-null assertion in the click handlers, which throws if a handler runs after onDestroy has cleared the reference. I am not changing that behaviour here. The stray semicolons go while I'm in there.

Every reference to instance4 elsewhere has to move: the button helpers, ActivityFinisher, and likewise instance3, instance5, instance6 and instance2 in their callers. The comment in ActivityFinisher that names instance3 needs updating too. I'm also renaming the t parameter in the Google sign-in helpers to activity for readability. Since this is a pure rename, the check is that everything compiles. After that, finishActivities should still finish each screen and only start auto-login when its instance is null.